The quick alphabetic bar crashes when its letter array is empty. Both drawing the view and touching it fail with a divide-by-zero. An empty index, such as a list with no entries yet, should simply show nothing and not bring down the app.

Both onDraw and onTouchEvent work out a per-letter cell height as the integer mHeight divided by letters.length. When the array is empty, that integer division throws an ArithmeticException before the letters are drawn or the touch position is computed. In onDraw the loop never runs for zero letters, so the cell height only needs to be something harmless, and 0 works. In onTouchEvent, a cell height of 0 turns y / cellHeight into a float division by zero. That gives a non-finite value instead of an exception, and the cast to int turns it into some integer. I still need to check how the rest of the touch handler uses position against an empty letters array. I prefer guarding at the point of division over returning early, because the drawing and touch paths stay tied to the same cell-height rule that the comments rely on.

A test should set an empty letter array, then draw the view and dispatch a touch, and check that neither throws.